The status bar helpers still call null checks through an oddly named helper class, `m.r.c.i_2`, with single-letter methods. The rest of the app is moving to the standard Kotlin runtime null-check calls. These helpers should use those calls too, so that the code reads consistently and stops depending on the unclear helper. Behaviour has to stay the same.

Right now `setLightStatusBar` and `setStatusBarColor2` each start with `i_2.e(receiver, "<this>")`. That is a parameter null check with no readable name, and it ties this file to the `m.r.c` package. The dialogs and the app initializer are switching the same calls to `kotlin.jvm.internal.Intrinsics`: `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, and `u` becomes `throwUninitializedPropertyAccessException`. So this file should follow the same mapping. Here only `e` is used, so each call becomes `Intrinsics.checkNotNullParameter` with the same "<this>" message, and the import changes to match.

I keep this to a straight one-to-one rename. I don't touch the SDK version branches, the visibility-flag arithmetic or the color handling. Once every file is converted, I should check that nothing still imports `m.r.c.i_2`, probably with a project-wide search, so the old helper can be dropped. A test should pin down that passing null as the Activity still throws, and that a valid Activity still has its status bar flags and color set as before.